The new-password screen in the login flow gets its own private copy of the login state, separate from the other login screens in the same activity, such as the code-entry screens. Results from one step, like a password update or a signed-in user, are not visible to the screens next to it. The screens need to share one login state per activity so the flow behaves as a whole. This screen must also keep working against the reworked login view model and request types.

Right now `NewPasswordFragment` gets `LoginViewModel` through `viewModels()`, so its instance belongs to the fragment alone. It observes `updatePasswordLiveData`. On an update it calls `getUserInfo` with the stored `password` and `verifyCode` from `preference`. It observes `userInfoLiveData`, and when that fires it routes to "/app/main" with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `CodeFragment` and `RegisterCodeFragment` are moving to `activityViewModels()`. This fragment should do the same so all of them hold one instance tied to the host activity. `ProfileFragment` keeps `viewModels()`, so I'm not moving every screen.

The view model now exposes its streams as getters: `getUserInfoLiveData()` and `getUpdatePasswordLiveData()`. The property access has to go. `ConfirmPasswordRequest` probably no longer accepts Kotlin named arguments, so I pass the two values by position. The order must match the constructor: password first, then the confirmation. Both still come from `etPassword`, as they do today. I'll check the constructor to confirm that order.

One edge case comes from the shared, activity-scoped instance. If `userInfoLiveData` already holds a value from an earlier screen, this fragment's observer could fire as soon as it attaches and jump straight to the main screen. That needs a look. A test should pin down three things. First, `NewPasswordFragment` and `CodeFragment` in the same activity get the same `LoginViewModel`. Second, a password-update result calls `getUserInfo` with the stored password and verify code. Third, a user-info emission navigates to the main screen with the task cleared.